In VoiceAmbientReceiver, the catch blocks that deliberately discard failures from starting or stopping VoiceAmbientService name their exceptions th, th2 and th3. Those names suggest the exception gets used. The variables should plainly read as ignored, with behaviour unchanged.

The receiver switches on the intent action. For power connected and BOOT_COMPLETED it calls VoiceAmbientService.Companion.start(applicationContext). For ACTION_POWER_DISCONNECTED it calls stop. Each call sits in a try that catches Throwable and returns, with a comment saying the failure is discarded so the receiver never throws. The caught variables are th, th2 and th3. The numbering is unclear and unneeded, since each catch has its own scope, and the names make a reader wonder whether the exception is logged or rethrown somewhere.

I'm renaming all three to ignored. That is the common convention, and lint tools recognise it as an intentionally unused catch parameter. Reusing the same name in each block is fine because the scopes don't overlap. I'm keeping the Throwable type, the comments and the returns exactly as they are, so start/stop behaviour and swallowing stay the same. Nothing else refers to these names, so no test needs to change. Existing coverage of the receiver, if any, should still pass untouched.